Subclasses of BaseNewActivity cannot use ButterKnife-bound views from their own layout. The binding happens right after the base frame is inflated, before the subclass's layout is placed inside it, so the subclass's views are either missing or fail to bind. Subclass views should be bound and usable once their layout is set, and the base frame views must still resolve early.

Right now onCreate inflates activity_new_base through super.setContentView and then calls ButterKnife.bind(this). ButterKnife picks the binding for the runtime class, so this tries to bind the subclass's fields as well as the frame's state views and activityBaseRoot. The subclass's layout only goes into the frame when it calls our setContentView override, which adds its view to activityBaseRoot, and that probably happens inside initView or later. Those views are not in the hierarchy yet, so the binding cannot find them.

I'll split the binding in two. In onCreate I'll construct BaseNewActivity_ViewBinding directly. It binds only the frame's own fields, so activityBaseRoot is set before initView runs. In the setContentView override, right after the view is added to activityBaseRoot, I'll call ButterKnife.bind(this) again. By then the full hierarchy exists, and the subclass binding covers the base fields too. Moving the single bind later would not work, because setContentView needs activityBaseRoot to be non-null first. The rebind happens only when activityBaseRoot is non-null, and each such rebind replaces unbinder. onDestroy therefore unbinds the latest binding, and its comment should say so. The earlier frame-only unbinder is dropped without being unbound, which seems acceptable because the later binding clears the same fields. A test should check two things: a subclass with @BindView fields that calls setContentView sees non-null views, and onDestroy unbinds without error.